The search input binding no longer matches its parent toolbar binding. It still uses the old names for the view-model field and the text input view, so the module fails to build, or the binding ends up targeting the wrong members. The binding should use the parent's current member names. Then setting a view model again shows the number in the input field and updates the progress state as before.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from that field. When the dirty bits match mask 13, it writes the number with `TextViewBindingAdapter.setText(this.numberInput, number)`. The private constructor passes `bindings[1]` to the super constructor as the `TextInputEditText` and then clears the tag on `numberInput`. The parent `InputToolbarBinding` probably declares these members as `mViewModel` and `inputField` now, so both names in this subclass are stale. The sibling bindings I'm touching in the same pass follow that pattern: `SearchPanelBindingImpl` moves to `mViewModel`, and several others retarget their views to the parent's field names.

The fix is to rename the references, not the parent's fields. Other subclasses already depend on the parent's names, and renaming them back would break those subclasses. The dirty-flag logic stays exactly as it is: bit 4 in `setViewModel` and masks 13 and 14. The local `viewModel` variable in `executeBindings` can keep its name. I still need to check the other files for any remaining uses of `numberInput` or the bare `viewModel` field. A test should set a view model whose number LiveData has a value and assert that the input field shows it. It should then set a second model and confirm the text and progress visibility follow the new model's LiveData.